RMSHandler has small readability problems. The long-decoding loop has a redundant cast, and the exception variables in several catch blocks have inconsistent, meaningless names ("the", "r"). Tidy these up so the class reads consistently and is easier to maintain, without changing any behaviour.

In the routine that assembles a long from eight bytes, the shift amount is written as (int)(j*8). Here j is already an int, so the cast does nothing. Java takes the shift distance from the right operand, and the left operand is already cast to long, so the 64-bit shift is unaffected. Dropping the cast leaves the byte order, the loop bounds and the result exactly as they are. Separately, the catch clauses use the names "the" and "r" for exceptions that are never referenced. This covers the one around deleteRecordStore and the two in the write path that return -3 and -5. I want one plain name, e, in all of them.

This is purely cosmetic. The catch bodies are otherwise unchanged: the -3 one still calls close(record), the write-path ones return the same codes, and nothing else has to change. I'm not restructuring the empty catch after deleteRecordStore, because that would alter behaviour. A test should pin down that encoding and then decoding a long still round-trips, including a negative value and one using the high byte, and that the error return codes stay the same.